The per-day statistics model that this recorder uses is being retired in favour of the shared day-log and log-event types used elsewhere in the app. The recorder still reads, builds and saves days with the old statistics classes, so it is tied to a model that is going away, and it risks data that the rest of the app cannot read the same way. The recorder should build, read and store its daily entries with the shared log types. Days already saved must still load and merge. The existing behaviour must stay as it is.

Right now the recorder reads the "statistics" preference string, splits it on a fixed separator and parses each part with Gson into StatisticsModel.DailyStatistics. It looks for today's entry by comparing the formatted date against each stored date, or creates a new one. It inserts a StatisticsModel.StatisticEntry for the event at position 0. Then it loads the saved list through PreferencesStore.get with the DailyStatistics class, casts each element to compare dates, and either updates the matching index or adds the day at the front, trimming when the list grows past 60.

The need is a type migration. The shared model now lives in LogStorage as DayLog and LogEvent, and every place here that names the old types has to switch. That covers the list's element type, the Gson target class, the constructor that takes today, the event constructor, both class arguments to PreferencesStore.get, and the cast in the date-matching loop. Switching only some of these is not enough. PreferencesStore.get probably deserializes into whatever class it is given, so if one call kept the old class while dailyStatistics became a DayLog, the cast in the loop could fail at runtime, or a mixed list would be written back.

I keep the logic untouched: the separator, the newest-first ordering, the insert at index 0, and the 60-day cap. A plain rename of types is the smallest change that lines up with the shared model. Rewriting how data is stored would risk the data users already have. Gson maps by field name, so old JSON should still load into DayLog as long as it keeps the date and events fields with the same shapes. LogEvent also needs to accept the same event argument. I still need to check both of these in LogStorage. I also need to confirm that DayLog has a constructor that takes a Date and formats it the same way as dateFormat here. Otherwise today's lookup would stop matching entries already stored.

A test should store a day in the old JSON shape, record an event, and check three things: the event lands first in that same day, no duplicate date appears, and a brand-new day goes to the front while the list is capped at 60 entries. Any other code that still refers to StatisticsModel also needs a look.